The checkout screen loads its data through the view model's original fetch path in three places: the manual refresh, the swipe-to-refresh gesture, and the initial load after view creation. The screen should switch to the view model's newer loading path everywhere, so all three entry points behave the same way.

CheckoutFragment triggers loading from three places. startRefresh sets swipeRefresh.isRefreshing and calls checkoutViewModel.fetchData(false). The swipe listener also calls fetchData(false). The end of view creation calls fetchData(true), after every observer and collector is registered so the emitted events have receivers. The view model probably already exposes fetchData2 with the same boolean parameter. What that flag means (probably first load versus refresh) and how the two methods differ still need a look in the view model. I'm moving every call site at once, because leaving one on the old method would make pull-to-refresh and the initial load diverge.

I keep the arguments as they are and keep the call order, so the initial load still comes last, after registration. Nothing else in this file needs to change. A test should check that each of the three triggers calls fetchData2 with the expected flag, and that the refresh indicator is cleared once the new path completes or fails.